The calculator's dialogs are built through a dialog API whose entry point and setters have opaque single-letter names. Anyone reading these call sites has to guess which call sets width, height, corner radius, gravity, layout or binding. The out-confirm and money-select dialogs should be configured through clearly named calls, so it is obvious at a glance what each line does. The dialogs must keep their current sizes, corners, placement and behaviour.

In this helper, showOutDialog and showSelectMoneyDialog open their dialogs through a_2.a { ... }.o(context). Inside, l, j, k and i set the width fraction, height fraction, corner radius and gravity, w holds the layout and v the binding action. The out dialog uses 0.8 by 0.22 of the screen, a 12 radius and centre gravity. The money picker is full width with a 12 radius at the bottom. The values are right; the names are the problem. The dialog library is moving to readable names: bindDialog from BindDialogHelper, widthScale, heightScale, cornerRadius, gravity, layoutId, action and show. So I switch both call sites over and keep every number and gravity exactly as it is. I am not building a local wrapper, because the other dialog users (OilFragment, SelectDialogConfigurer, HeightResultFragment) are moving to the same API.

The layout references change too. dialog_port_out becomes dialog_out_layout and dialog_port_selecttime becomes dialog_select_money. I still need to check that those resources exist under the new names and that their generated bindings still match what ConfirmDialogInit and MoneySelectDialogInit expect. Elsewhere, the action now receives a nullable Dialog. Those two initializer classes probably need the same nullable signature and should use dialog?.dismiss(). A useful check is to open both dialogs and confirm that size, corners, gravity and the money-selection callback behave as before.